A slow sideways drag that starts on a keyboard button never starts a drag. Each move event travels less than the touch slop, so the gesture is handled as a click on the button. A drag should start once the finger has moved far enough from where it first touched down, however slowly it gets there.

KeyboardButton decides whether to intercept a move by comparing ev.x with ev.getHistoricalX(0). That is only the distance covered inside a single batched move event, and it requires historySize > 0. A fast drag packs enough distance into one event and passes. A slow drag arrives as many small moves, each with little or no history, so it never reaches touchSlop and the button receives the click. The fix is to record x and y on ACTION_DOWN. Each move is then measured against the down point, and the hit-rect check also uses the down point instead of the first historical sample. The down event itself is not intercepted.

The existing test in InputTest builds one batched move covering 60 pixels, which is exactly the case that already works, so it cannot catch this bug. I am changing it to send ten single-pixel ACTION_MOVE events through touch(), then the larger move and ACTION_UP. Whether a step is below the slop depends on the device's touchSlop, which I am probably safe to assume is more than one pixel. The test should confirm that a drag begins and that no click reaches the button.